In the team-activity job test, the create and edit steps wait only until the new or renamed activity shows up in the activity store. They never confirm that the form screen actually closes after submit. The test should wait for each screen to finish before checking the stored data, so it checks what the user sees.

Right now the test clicks submitButton on the create screen and polls StandInApp.await until activities() contains an activity whose subject is "周三夜训". The edit step does the same until activities().get(created.activityId).subject reads "周四夜训". Both waits end as soon as the store changes, so the test passes even if the activity fails to finish after submitting. That happens, for example, when it saves and then stays open or errors on the way out. It also means the wait is tied to the data rather than to the end of the user flow.

I plan to wait on create::isFinishing and edit::isFinishing instead. Then I check the data with plain assertions: the lookup by subject and the teamId check for create, and an explicit assertEquals on the new subject for edit. The existing startTime assertion stays. I'm assuming the screens persist the change before finishing, which I should confirm. Otherwise the follow-up reads could race.